The rows of the Q&A answer and comment lists can show data that isn't theirs. When RecyclerView reuses a row for another answer, the old answer's Firestore listeners keep writing their like count into it. The likes listener also keeps running after the screen is destroyed. A comment row rebound twice in a row can briefly show the author of the comment it held in between. A quick double tap on an answer's like counts twice. Each row should reflect only the item it currently shows, for only as long as its screen exists.

In `BlogRecyclerAdapter_QA_comment.onBindViewHolder`, every bind attaches three snapshot listeners: one to the question document, one to the author's user document and one to the `Questions/A_Likes/<id>` collection. Their registrations are never kept. The first two are scoped to the activity. The likes listener is not scoped at all, so it lives until the process ends. When a holder is rebound to another answer, the listeners from the earlier bind still fire and write into the same `ansLikeCount`, which gives the row the wrong count. After the screen goes away, the likes listener still writes into a detached view.

My plan is to give the holder a list of `ListenerRegistration`s. On every bind it removes the ones it holds before adding the new ones. The adapter should also drop them when the hosting lifecycle reaches destroy. Scoping the likes listener to the activity, the way the other two are, would fix destroy but not rebinding. Keeping the registrations per holder fixes both, and a lifecycle observer covers the screen ending while rows are still bound.

The comments adapter has the same kind of race in its author lookup. If a row is bound to comment A, then to comment B, and A's lookup answers last, the row flashes A's author. The result has to be dropped unless the holder still shows the comment that asked. How that adapter fetches the author today still needs a look. It could be a one-shot get or a listener, and either way the answer must be checked against the current binding or its registration removed. The like click also needs a guard so a second tap before the first write returns does nothing. The existing test assertions, a single score change and a count back to "0" after unliking, should then hold with a double tap in front.

For testing in `QaListsTest`, I keep the `ActivityController` from `host` so a test can pause, stop and destroy the screen. I split `layout` so that `place` measures and lays out without idling, which binds rows before Firestore can answer. `rebindFirstRow` sets the item animator to null before `notifyItemChanged(0)`. Without that, a change animation could bind a fresh holder, and the test would never exercise reuse of the same holder.

The answer test starts by binding row 0 to r1 and then rebinding it to r2. A like added under r1 must leave the text at "0", and one under r2 must make it "1". I then capture the row view, destroy the screen, add another r2 like, and check that the text stays "1". The comment test rebinds row 0 first to Dana's comment and then to Zed's without idling in between. It then runs the main looper one task at a time and asserts after each task that the username is never "Dana", and that it ends as "Zed". Checking only the final state would miss the flash.

The expert test now calls `setSelectedIds` after the list is hosted and laid out, then lays out again. That exercises changing the selection on rows already bound, so `ExpertUsersAdapter` probably has to refresh its bound rows when the selection changes. I still need to check whether it does.